In the follow/fans list, tapping the follow button on one row often changes the wrong row. The success toast appears, but the icon that switches between "follow" and "already following" belongs to another user, usually the last row bound. That row's stored follow state is also changed, so it stays wrong after scrolling. Unfollowing has the same icon problem. Tapping a row's button should update only that row's icon, and following should also update only that row's state. This should hold when two rows are tapped quickly before their network requests finish.

The adapter keeps `mAttentionTa` and `dataBean` as fields. The bind step probably overwrites them for every row, so they end up pointing at whichever row was bound last. The click listener switches on `item.follow_status` and calls `getAttentionHim` or `getCancelAttentionHim`. The success callbacks then read the fields when the response arrives, so the follow path sets `dataBean.follow_status = 1` and changes `mAttentionTa`'s image on the wrong row. The unfollow path receives its bean as a parameter that hides the field, so its state change probably already hits the intended bean, though I still need to check what the caller passes. Its icon update still goes through the field.

I want the smallest fix that keeps the existing helper signatures. In `onClick` I point the fields at the tapped row: `dataBean = item` and `mAttentionTa = (ImageView) v`. Setting them on click is not enough, because another click or a rebind can overwrite them before the async response returns. So at the start of each request method I copy them into final locals. In `getAttentionHim` those are `bean` and `icon`. In `getCancelAttentionHim` only `icon` is needed, since its bean is already a parameter. The callbacks then use the locals. Passing the bean and view as extra parameters would be cleaner, but copying keeps the call sites unchanged. The toast and the EventBus posts (1025, 1026) stay as they are.

One edge case remains. If the row scrolls away and its view is reused before the response comes back, the captured `icon` may now show another user. Because the bean is still updated, a later rebind should correct the display, and I accept that. A test should bind several rows, tap follow on an early one, and check that only that row's icon and, for follow, its `follow_status` change. A second test should tap two rows in quick succession and check that each response updates its own row.